After NewsActivity is recreated, for example on rotation, the tab pages the pager shows no longer load their rows. Switching to a tab triggers refreshing on fragments that are not the ones on screen. Pages should keep loading normally after recreation, and a test should guard this.

Right now NewsActivity builds five fresh fragments in its field initializers and keeps them in the fragments array, and selectTab calls refreshIfStale on those instances. After recreation, the support fragment manager restores the old fragments, and the FragmentPagerAdapter probably finds them by tag and shows them. The activity's fields then point at new, never-attached fragments, so refreshes land on detached instances and the visible pages stay empty. I could look the restored fragments up by the pager's internal tags, but that ties me to an adapter detail. Instead I store each page in onSaveInstanceState with putFragment under "page0" to "page4", and in onCreate, when savedInstanceState is non-null, I read them back with getFragment. I cast each to its type, rebuild the fragments array, and do all of this before initViews and showFirstPage so the adapter sees the restored instances.

The test builds the activity with setup, moves the pager to index 2, and recreates it through ActivityController.recreate. It then selects index 4 and uses waitForRows(4, 2) to check that the page really loads rows. This covers a page that was never shown before recreation, and it needs the ActivityController import.